The dashboard's flag images for local and global price info are set up with Glide request options through calls named only M0 and n0. Nobody reading the code can tell which of them sets the image shown while loading and which sets the image shown on failure. The flag loading should use readable, named request-option calls, with the same fallback flag drawable for both cases.

Both flag loads in the dashboard fragment build their options as RequestOptions.M0(ic_no_flag_price_info).n0(ic_no_flag_price_info).e(). The same drawable goes to both calls, so nothing visibly breaks. The problem is that the names say nothing. Judging by how these calls are used, M0 probably creates options with an error drawable and n0 sets the placeholder. I'm renaming them to errorOf and placeholder, in that order, so the intent reads directly. I'm applying the same renaming across the other adapters and activities that load images with this pattern, which keeps the codebase consistent.

In this fragment I'm keeping the trailing e() and the surrounding x, a and V0 calls as they are. Several other sites swap e() for circleCrop(), but it's unclear what e() does on these flag views, so I'm not changing how flags are cropped here. That still needs a look. The local and global branches must both change, or one of them stays unreadable. A test should check that a flag URL which fails to load shows ic_no_flag_price_info in both ivFlagLocal and ivFlagGlobal, that the same drawable shows while loading, and that location and product name text still display.